Showing an animated GIF a second time should reuse what is already in memory. Today there is no check that a second view gets its drawable from the memory cache, or that the image is counted only once. The JS image loader also needs to behave as apps expect. Prefetching a local image should resolve true. Querying the cache afterwards should report that image as "disk" and leave unknown URIs out. Clearing sensitive data through the Fresco module should empty that cache. Apps rely on prefetch and cache queries to avoid reloads, and rely on clearing to drop stored images.

The existing animated-image test loads a GIF into a view and checks that the decoded drawable has the expected frame bounds and a 250 ms loop duration. It then switches the same view to a WebP, evicts the GIF by URI, and checks that the memory cache holds only the WebP bytes as a single entry. It never loads the same source twice. So nothing shows that a second request is served from the memory cache instead of being decoded and stored again. A fresh entry on each load would add the GIF's bytes a second time and inflate the size the cache reports.

I want the second lookup to find the existing entry and hand back a drawable built from it. The cache size should stay at exactly one copy of the GIF's bytes. Keying the memory cache by the source URI, which eviction already uses, is probably the natural route. Re-decoding and then deduplicating on insert would waste work and might still hold two copies for a moment. The check belongs in the existing test: a second view gets the same GIF URI, the cache size still equals the GIF's byte length, and the new drawable still reports a 250 ms loop. I'll rename the test so it says "shown from" the memory cache rather than "stay in" it.

The JS side is the other half. The "ImageLoader" native module exposes prefetchImage and queryCache. Prefetch with request id 1 should fetch a local file and resolve with true. After that, queryCache for that URI should report "disk". A URI that was never fetched, such as the same path with ".missing" appended, must not show up in the result map at all. It should not appear with an empty or null value, because JS callers probably test for the key's presence. The prefetch probably has to write into a disk cache that queryCache reads, and both modules have to agree on that store.

The "FrescoModule" clearSensitiveData call has to empty that disk cache. After it runs, querying the same URI should resolve with an empty map. I need to check how clearSensitiveData reaches the caches today and whether it clears the disk store at all or only memory. Also open: whether the promises resolve synchronously under Robolectric or need the main looper to run. A small promise helper in the test sources that can be awaited handles both cases.

The new test builds MainActivity and resets the same static, a_2.a, as the existing test does before getting the current ReactContext from the host. This keeps the runs isolated from each other. It should pin down four things in order. Prefetch resolves true. queryCache returns exactly the map from the URI to "disk", which also proves that missing URIs are left out. clearSensitiveData empties the result. And in the first test, a repeated source adds no bytes to the memory cache.